The news detail loader is hard to read because its names say nothing, or say the wrong thing. The news id reaches it as `str1` and then `str`. The parsed response is `mainObjct2`, with a typo. Its `data` object is `mainArray2`, though it is not an array. Each image entry is `mainArray3`, and the comment count is `info`. Please give these values names that match what they hold, so the parsing code can be followed and changed safely. Behaviour must stay exactly the same: the same request, the same fields read, and the same display results.

`loadInfo` takes the news id as `str1` and picks the picture detail path when `types` is "2", or the other detail path otherwise. It hands the id to `picNews`, where it becomes `str`. There it is wrapped in a local `params` declared as `Array<String>?` and passed to `setAjaxParams` with request code 11. The GET uses the same code. The callback then parses the response into `mainObjct2` and reads `code`. When the code is "0", it takes the `data` object into `mainArray2`, fills `newsInfo`, and caps the comment display using a variable called `info`. It then walks `imgs`, calling each element `mainArray3`.

These names mislead. `mainArray2` is a `JSONObject` from `getJSONObject("data")`, yet its name says array. `mainArray3` is either a `JSONObject` or a bare `String`, depending on `type`. `info` is really the parsed comment count. `str1` and `str` hide that the value is a news id. Anyone reading the `type == "2"` branch against the other branch has to keep re-checking which "mainArray" is which. This matters most in the else branch, where the caption comes from the top-level `summary` of the data object and not from the image entry.

I'll keep this a pure rename. The new names are `newsId`, `mainObject`, `dataObject`, `imageEntry` and `commentCount`. The one small structural change is dropping the `params` local and passing `arrayOf(newsId)` straight to `setAjaxParams`. That local added nothing, and its nullable type was misleading, because `arrayOf` never returns null. A non-null `Array<String>` should still be accepted wherever `Array<String>?` was. I could also rename `img_array`, `len2` and `messageInfo`, or tidy the null-check blocks. I'm leaving those alone so the change stays easy to review as behaviour-neutral.

Every key string must stay exactly as it is: "code", "data", "title", "img", "summary", "url", "isComment", "commentCount", "likes", "liked", "collected", "imgs" and "path". Request code 11 has to stay on both the parameter call and the GET, since that shared code ties them together. The `isNull` fallbacks to "0" and the `> 999` check that shows "999+" must keep the same conditions. In the else branch, the caption must still come from `dataObject.getString("summary")`. It would be easy to point it at the image entry by mistake, but that entry is a plain string there.

Outside this file, the only thing that could break is callers. If any caller invokes `loadInfo` with a named argument `str1 = ...`, renaming the parameter breaks compilation. Positional calls are unaffected. I still need to search the project for such calls. `picNews` is private, so its parameter rename cannot reach outside the class.

A test should feed the callback a "0" response with a `data` object and check every `newsInfo` field. It should include cases where `likes`, `liked` or `collected` are missing or null, which should give "0". It should check `commentCount` values such as 1500, which shows "999+", and 42, which shows "42". Both image shapes need covering. For type "2", image objects should give their own `summary` and `path`. For other types, bare URL strings should take the top-level summary. `item` and `picItem` should grow together. A non-"0" code should still show the failure state. On the request side, a test should check that `loadInfo` sends the id as the single parameter under code 11 to the right URL for each `types` value, including null.